Several result and processing screens call getWindow().addFlags with a bare 128 to keep the display awake. That includes the unknown pre-authorization result screen. A bare number hides what the code does and depends on comments to explain it. Readers should see the flag's meaning directly, and behaviour should stay the same.

In UnknowPreAuthorizationCompleteActivity.onCreate, the code sets the content view and then calls getWindow().addFlags(128). A comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which keeps the screen on while the result is pending. The literal works, but the reader has to trust the comment, and a wrong digit would slip through unnoticed. I'll pass the named platform constant instead and import android.view.WindowManager. The constant has the same value, so nothing changes at runtime. I'm not defining a local constant, because the SDK already provides the name and that is the one people search for.

The same literal appears in UnkonwResultActivity, AlipayRepealResultActivity, AlipayRepealProcessActivity, UpdateResultActivity and AlipayRepealCollectionResultActivity. I'll fix them all together for consistency, each with the same import. The comments that translate 128 now repeat the code, so they could be trimmed later. No new test is really needed. A check could still confirm that the window flags include FLAG_KEEP_SCREEN_ON after onCreate, in the path where tradeInfo is non-null.